The photo-editing tab's theme page is still backed by SimThemeFragment from the template UI package. Meanwhile ThemeFragment in app.template is the theme screen the rest of the template code is moving onto, and the template list fragment now expects that as its parent. The PS tab should host that shared theme screen, so it stops depending on the old class and the two screens do not drift apart.

SimPSFragment keeps two child fragments, a SimToolsFragment and a theme fragment. In initViewObservable it adds both hidden in one transaction and leaves them attached, so switching tabs keeps their state, and initView then shows the theme one. Today the themeFragment field is a SimThemeFragment, imported from main.template.ui. SimTemplateFragment now only wires up its ThemeViewModel when its parent is an app.template.ThemeFragment. If the PS tab keeps hosting the old class, the template grids inside it probably lose their ThemeViewModel, and clicks that go through it break.

The smallest fix is to swap the field type and the constructor call to ThemeFragment and replace the import. The show/hide transaction logic and the tab switching stay the same because they only deal in Fragment. ThemeFragment now extends SimBaseFragment, like the old one did, so it should fit the child fragment manager the same way. I still need to check that it has a no-arg constructor, and that anything else in this class that called methods on themeFragment finds matching methods on ThemeFragment. A test should open the PS tab, switch to tools and back, and confirm the theme page is still the same instance with its state kept. It should also confirm that a template fragment nested in it gets a non-null ThemeViewModel.